The emulator-driven test suite has no way to check that quitting really ends the MIDlet. It also cannot wait for a particular game sprite to appear, or place the player on a chosen map cell. Quit, play and sprite scenarios therefore cannot be written or kept from regressing.

The Phone test helper can already start the game, press keys, wait on conditions and close text boxes. The scenarios I want to write need three more things. A quit test must see that the MIDlet is gone. Asking the emulator's MIDletBridge for the MIDlet's context and checking for null probably answers that directly, with no need to track JAmain's own state. Play tests need to wait for a live sprite of a given type. That means polling GameCanvas.sprites through waitFor, skipping null slots and removed entries, and keeping the first match. The array itself may be null before a level loads, so the loop has to guard against that.

Play tests also need to drop the player onto a map cell. Walking the player there is slow and fragile. Setting its position directly is simpler: cells are 23 pixels, and the player's feet go on the cell's top edge by subtracting getHeight. PlayTest then pins this down by standing at column 7, row 7 and checking that viewX follows and that the ladder climb starts from there.